The news list adapter's thumbnail loading is hard to read and maintain. Its Glide call chains together single-letter methods such as c() and e(), and the constructor uses an @h0 annotation. Nobody can easily tell what request the code builds. I want the call written with readable Glide names while keeping the same behaviour. That means a 128 by 128 request with bg_news_pic shown while loading and on failure.

Right now WeatherNewsListAdapter imports androidx.annotation.h0 and tags its list parameter with it. The thumbnail chain is override(128, 128), then c(), then e(R.drawable.bg_news_pic), then c(R.drawable.bg_news_pic). The comment above it says the image is requested at 128 by 128 with bg_news_pic passed to both drawable calls. The holders being converted alongside this give the mapping. The sibling WeatherSimpleNewsHolder has the same chain, written as d(128, 128).c().e(...).c(...), and it becomes override(128, 128).centerCrop().placeholder(...).error(...). So the bare c() is centerCrop, e(drawable) is placeholder, and c(drawable) is error. The annotation on the constructor's list parameter is NonNull, as in the other adapters.

I rename rather than wrap or add helpers. The rest of the codebase is moving to the same plain Glide calls, and a shared helper would hide the one place that differs per view. Glide is already imported here, so only the annotation import changes. The surrounding try/catch and the visibility toggling stay as they are. A test, or at least a manual check on a news row, should confirm three things. The thumbnail is centre-cropped. bg_news_pic appears while the image loads and when the URL fails. Rows with an empty image URL still hide the view. Other adapters still using the short names probably need the same pass.